The nine-yuan, category and today's new-arrivals lists each use their own goods-list adapter and their own response class for what is the same list of goods. Each presenter also builds the goods-detail intent by hand when an item is tapped. The result is that these screens drift apart in how items look, page and open details, and every fix has to be made several times. I want one shared two-column goods list that opens the detail page on its own when an item is tapped, and one shared goods-list response. New arrivals should keep its header.

Right now `IndexTodayNewsArrivalPresenter.initList` builds `RecNewsArrivalGoodsListAdapter` with an anonymous `OnGoodsClickListener`. That listener copies the id, image, title, price, coupon value and sell count into an `IntentGoodsDetailBean` and calls `GoodsDetailNavigator.openGoodsDetail`. The listener is also passed down to `NewsArrivalHeaderVH.bindHeader`, so taps on hot goods in the header go back through the presenter. The paging call subscribes with `ResponseNewsArrivalGoods`. `CommonCategoryListPresenter` has the same kind of code, with its own adapter, its own `openGoodsDetail` and `ResponseNineGoods`.

The cause is duplication. The adapters have no navigation of their own, so every presenter has to supply it. I am introducing a grid adapter that takes an activity, a goods list and a header count. Headers and the loading footer span the full row, goods take one cell, and tapping a goods cell opens detail. The new-arrivals adapter will probably subclass it and add its header, which means the presenter only passes `activity`. I also drop the listener from `bindHeader`, and the header view holder opens detail for hot items itself. It builds the intent with just the id from `hotAdapter.getItem(position)`, so I need to check that the detail page can load the other fields from that id. I prefer this to keeping the listener interface and sharing a helper: a shared helper would still leave one click plumbing per screen. Both paging calls switch to a single response type, so `getNewsArrivalGoods` and `getNineGoodsList` in the API service need to declare it, and the old response classes need a check for other users.

For edge cases, the grid adapter casts the layout manager to `GridLayoutManager` in `onAttachedToRecyclerView`, so the new-arrivals recycler has to use a grid. Position indexing has to include the header count. The footer sits at `headerCount + goods.size()`, and `addGoods` inserts starting from that offset. If an offset is wrong, the insert animation will be wrong or the footer will be overwritten. Each header gets its own view type, `ITEM_TYPE_HEADER - i`, so that subclasses can tell headers apart.

Tests should check the following. Tapping a goods cell in both lists opens detail with that item's id. Tapping a hot item in the header does the same. Header rows and the footer span the whole row while goods take one cell. Loading a second page inserts items just after the existing goods and before the footer. Both endpoints parse into the shared response and report a non-zero status as a failure.